The Robolectric test host starts a screen and then starts whatever screen it asks for next. The screen being left never gets the lifecycle calls a real device would give it. It stays resumed in the background, and if it has finished it is never destroyed, so its onPause, onStop and onDestroy code never runs in tests. Moving between screens in tests should work the way it does on a phone. The host's wait limit is also too tight for the slower game tests now being written, which give up too early.

Today `Host.launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and adds it to a plain list. `follow` reads the next started intent from the shadow and launches that class. It does nothing to the screen it came from. Because the controller is thrown away, the host cannot drive the old activity any further. That activity stays resumed forever, even after it has called `finish()`. So any code in pause, stop or destroy is never exercised, and that probably includes releasing sounds or timers. A test that steps from a menu into a game is therefore not exercising what a device would do.

The fix is to keep each activity's `ActivityController` beside it. I will replace the list with a map from activity to controller. It will be a `LinkedHashMap` so that `stopAll` still walks the screens in launch order, now through `keySet()`. In `follow`, once I know there really is a next screen, I look up the controller for `from` and call `pause().stop()`. If `from.isFinishing()`, I also call `destroy()`. An alternative would be to create fresh controllers or to call `finish` myself. Neither tracks the same instance, and forcing `finish` would wrongly destroy screens that expect to be returned to. Only a finished screen should be destroyed. An unfinished one stays stopped, as in the back stack.

Edge cases come next. When `getNextStartedActivity()` returns null or has no component, `follow` must leave `from` untouched and still return null. That is why the lifecycle calls come after that check. Every activity that reaches `follow` should have come from `launch`, so the map lookup should not miss. I still need to check whether any caller passes an activity built some other way. Pausing happens before the next screen is launched, which matches the order Android itself uses.

The wait limit in `waitFor` goes from ten to twenty seconds, and its doc comment changes to match. The new game tests, such as the Tetris and Snake ones, wait on real timer ticks at low speeds. Ten seconds is too tight for those. A test of this change should follow from one screen to the next and check that a finished source screen ends up destroyed. It should check that an unfinished one is stopped but not destroyed. It should also check that `follow` returns null without touching the screen when nothing was started.